Code that holds a filled-in bid and an init callback has no way to run the ad SDK's init call through it. Today the config request only reports through its own callback interface. We want that call's success or failure, and the returned ad config, delivered to the holder's init callback in the usual request-result form. Otherwise loaders built on that callback type cannot use the call.

BidCall today is a static-only holder. It has a private constructor and a static request queue, and requestConfig takes a context, an ads manager and a ConfigCallback. That callback is told the outcome on the main thread as onConfig or onFailure. Nothing bridges that outcome to app.ads.InitCallback, which expects a NetworkRequest plus a results.RequestResult. So I will let a BidCall be built around a BidHolder and give it a method that runs the call. It adapts ConfigCallback onto the holder's callback. Success wraps the AppAdConfig as the result's body. Failure passes the reason as a non-successful RequestResult along with an IllegalStateException. The request argument is null because no NetworkRequest object exists on this path.

I will reuse requestConfig rather than build a new NetworkRequest subclass, so the existing request handling keeps doing the work. I fetch the running SDK through the Companion accessor, as AdAssetResolver does. When it is null I post the failure to the main looper instead of calling back directly. That way callers always hear back on the main thread and never synchronously. BidHolder needs a reachable callback field, and Handler and Looper imports need a look. Tests should check that success carries the config with success true, and that a missing SDK yields a deferred main-thread failure reading "SDK not initialized".